On a phone set to Arabic (Egypt), a hazard report's submission time may not reach the server as a standard ISO instant. The locale can render digits in a script the server cannot parse, so the report time is lost or rejected. Road hazard reports should carry a parseable ISO time on any device locale, and a regression test should guard this.

The test class already drives a report through the hub (reportThroughHub with road_hazard_layout, ReportHazardActivity and a chosen layout) and checks fields such as eventCategory and type. Nothing checks the format of reportSubmitTime, and no test runs under a non-Latin locale. Formatting that depends on Locale.getDefault() probably emits Arabic-Indic digits under ar-EG, which would break server-side parsing. I still need to look at how the production code builds that timestamp.

I'm adding a test, hazardReportTimeIsAnIsoTimeOnAnArabicPhone. It saves the current default locale, sets it to ar-EG, submits a pothole report, and passes reportSubmitTime to Instant.parse. A malformed value throws and fails the test, so no extra assertion is needed. The finally block puts the original locale back so later tests are not affected. I'm using Instant.parse rather than a locale-aware formatter because it expects the strict ISO-8601 instant form the server should get. The test needs imports for Instant and Locale. If it fails, the formatter that produces reportSubmitTime has to be pinned to a fixed locale, or switched to an ISO instant form.